While a player is playing, the loopback content server answers requests for any local file path, not just the one the player was given. It should hand out only the file most recently passed to a player, and only while playback is active, so that serving stays limited to what is actually being played.

Today `HttpServer` checks a single global flag, `PathTranslator.isPlaying()`. It then decodes the request path with `URLDecoder` and serves whatever file that names. So while anything plays, every file the process can read is reachable. The server has no idea which path was handed to the player. The natural fix is to have `PathTranslator` remember the path it last turned into a URL, in both `pathToUrl` and `pathToUrlWithoutEncoding`. The server then asks whether the decoded request path equals that path while playing. A list of allowed paths would be more than needed, since one player plays one file at a time.

Decoding has to round-trip exactly for the equality check to work. `URLDecoder` turns '+' into a space, which would break paths from `pathToUrlWithoutEncoding` that contain a literal '+'. `Uri.decode` does not, and it mirrors `Uri.encode`. Building the `File` before the check and comparing `file.getPath()` means normalisation such as repeated slashes could probably cause a mismatch. Remembered paths are likely already clean, but that still needs a look.

Tests should cover four cases. The current path is served while playing. Any other path gets 403. The same path gets 403 once playback stops. Paths with spaces, '+' and non-ASCII characters match through both URL builders.